The test helper that brings up a fake board link builds a characteristic that has no value and no notification-enable descriptor. The device code is about to write that descriptor whenever notifications are switched on and to queue reads behind it. If the fake board lacks these, the tests cannot check that behaviour. The simulated board should expose both, so the tests reflect a real board.

Right now `linkUp` in `UnityHostExample` creates one primary service with a single characteristic that has notify, read and write properties. It adds that service as discoverable and allows notifications on the characteristic through the shadow. The characteristic carries no value and no descriptors. In `MyBleDevice`, enabling notification is going to look up the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) and queue a write to it. Reads and descriptor writes will run one at a time, and `onCharacteristicRead` and `onDescriptorWrite` will advance the queue. On this fake board the lookup returns null, so no descriptor write is ever queued and that path goes untested.

I'll add the 2902 descriptor with write permission to the characteristic in the helper, so `characteristic.getDescriptor` finds it. I'll also give the characteristic an empty byte array as its value so it has something to answer reads with. Otherwise a queued read might not complete in the shadow and stall the operations behind it. That part is a guess and still needs a look at how the shadow handles reads. I'll update the Javadoc to describe the board's fuller shape. The test for a split notification should then assert that the latest bytes the shadow wrote are `ENABLE_NOTIFICATION_VALUE`, which pins down that enabling notification actually writes the descriptor.